When a progress callback is created with a dialog whose activity is already gone (null, finishing or destroyed), the base callback class still receives that dialog. The existing activity check only runs after it has been handed over. The callback should treat such a dialog as absent from the start, so a request started late never works with a dialog tied to a dead activity.

Both constructors of BaseProgressCallBack pass the incoming progressDialog straight to the ProgressDialogCallBack super constructor. Only afterwards does the body check whether it is a BaseIProgressDialog whose activity is null, finishing or destroyed. By then the parent already holds the stale dialog, and it has probably used it too, since parents often build or configure the dialog when they are constructed. Kotlin does not let a secondary constructor run statements before it delegates to super, so the check cannot simply move above the call. What I can do is filter the argument inside the delegation expression. A private top-level helper does this: it returns null when the dialog's activity is gone and otherwise returns the dialog unchanged. Both constructors then pass the helper's result to super. A companion-object function would also work, but a file-private function is simpler and keeps the helper out of the class's API.

In the helper I copy the activity into a local val so the null check smart-casts cleanly. A null input stays null, and dialogs that are not a BaseIProgressDialog pass through untouched. The constructor bodies keep their existing checks on the original argument, and their doc comment needs to say the new order. A test should check two cases. With a finishing or destroyed activity, the parent must receive a null dialog. With a live activity, the same dialog instance must reach the parent.